In MyPropsFragment, the props list screen misbehaves once its view has been recreated, for example after the user navigates away and comes back. The list, the empty state, the button bar and the select label stop responding to updates because they still refer to the views from the first creation. Each of these should always act on the view that is currently displayed.

Today getRlyEmpty, getRvList, getLlyBtn and getTvSelect each return the value of a Lazy delegate such as rvList$delegate. The class comment says each lookup runs once and its result is kept for the whole life of the fragment, even when that result is null. A fragment can outlive its view. Once the view is destroyed and built again, these getters keep handing back the old, detached widgets, or a null that was cached on an early access. That is the stale behaviour users see.

I am changing the four getters to call getView() on every access and run findViewById with the matching id: rly_empty, rv_list, lly_btn or tv_select. When there is no view they return null. I could reset the lazies in onDestroyView instead, but Lazy has no reset, so I would have to replace the fields, which is clumsier than a fresh lookup each time. A fresh lookup costs a little on each call, which is fine here. I am leaving the delegates declared but unread and updating their comment to say so. Callers already get a possible null before the view exists, but I should still check that each call site handles null when the view is gone. A test should recreate the view and confirm the getters return the new instances.